The test unauthorizedAnswerSignsOutAndRestartsAtLauncher is disabled with @Ignore. When a 401 makes AuthInterceptor post UnauthorizedAccessEvent from the network thread, SuperActivity's MAIN-mode handler never runs under AppTestRunner. Sign-out after an unauthorized answer should be covered by this test and pass, not skipped.

Today the test is skipped. The comment on it says a post of UnauthorizedAccessEvent from any background thread never reaches SuperActivity's MAIN-mode handler, while a post from the main thread signs out. The likely cause is the shared awaitMain helper. It calls idle() on the main looper, which never moves the clock. A background post for MAIN delivery lands as a message on the main queue. A pending layout can put a sync barrier in front of that queue, and a paused Choreographer does not draw while time stands still. So the barrier probably stays, and the EventBus message behind it never runs. Having the helper call idleFor(16 ms) each round lets a frame draw and lift the barrier. This fixes the helper for every test instead of working around EventBus delivery in this one.

With the clock moving, other scheduled work can now start activities. The app's session-lock reminder is one example. PasswordSignInTest therefore has to skip started activities until AuthorizationActivity appears, and not assume it comes first. The 30 s timeout stays the same. In this file I only drop the @Ignore, its explaining comment and the unused import. The test itself should still pin down that a 401 answer signs the user out and restarts at LauncherActivity.